The insert-alert callback calls error helpers (severity lookup, unprocessed-notification check, error description) from classes that do not match the project's shared utilities, so it does not line up with the rest of the alert screens. It should use the same shared helpers as the other alert code, so that a failed insert, or a receipt with unprocessed notifications, still shows the same error sheet.

Today `InsertAlertCallback` dismisses the progress dialog and, in `onError`, shows a bottom-sheet fragment with a severity from `ErrorSeverities.getErrorSeverity(json)`. In `onReceiptReady` it treats `ResponseErrors.hasNonProcessedNotifications(json)` as a failure and builds the message with `ResponseErrors.getErrorDescription`. Across the alert code the shared helpers are being consolidated: `AlertCallback` moves to `MacroUtils.updateMeansShipping`, and `NotificationHelper` reads shipping means through `MacroUtils`. So the callback should take the severity from `MacroUtils.getErrorSeverity` and the notification checks from `NotificationHelper`. I am only swapping references, not rewriting the flow, because the error-sheet logic is correct and is shared by both paths.

The acknowledge lambda calls `activity.onErrorAcknowledged()`, which `InsertAlertActivity` now defines to finish without a result code. That method has to exist with exactly that name for the callback to compile. Edge case: a receipt with unprocessed notifications must still take the error branch and never reach the `msg_perfect` success path. The replacement helpers probably behave the same as the old ones, but that still needs a look. A test should check that `onError` and a receipt with unprocessed notifications both show the error sheet with the severity derived from the json, and that a clean receipt goes to the success branch.